The select-train-content screen has no test showing that a content item can be deleted in edit mode. The wanted test has a teacher open plan 41, go down through 篮球 and 传球 to 胸前传球, delete that item with a confirmation, and check two things: the item is gone from the screen, and the train content list for class 14 no longer returns it. This guards a flow teachers use to clean up their content.

The existing tests in SelectTrainContentActivityTest cover selection and the "请选择训练内容！" toast, but none cover deletion. I'm adding a test that logs in as teacher 13800000002, opens the activity with id 41, and taps 篮球 and then 传球. Then it enters 编辑, taps the second child of the row that holds 胸前传球 (probably its checkbox or selector), and confirms 删除 and then 确定. The UI check waits until the text 胸前传球 is gone. The backend check calls apiAuto on train_content_list, filtered by classId 14, and asserts the name is absent, so the test can't pass on a UI-only removal. Using getParent().getChildAt(1) ties the test to the row layout, so it needs a look if that layout changes.

The step after tapping 篮球 is the part I expect to be fragile. So I add a small texts() helper that walks the view tree and collects every TextView's text, marking hidden ones. I print its output after an unasserted wait for 传球, to see what is actually on screen if that lookup fails. A local helper is better than the shared AppSession.dump, which is being removed along with HelpCardListTest's debugging use of it. Plan 41's data is also used elsewhere: AppMethodProviderMarkerTest stops deleting the hard-coded _SID p41 and creates its own plan instead. That way this test's fixture survives whatever order the tests run in.